Filtering external processes by the "read" (LEIDO) status fails. The search is built with a placeholder for that status, but no value is bound to it, so the statement errors on a parameter mismatch and the user gets nothing back. The failure is also hard to diagnose. In several DAO methods the cleanup code closes the result set even when the query never produced one. That throws a NullPointerException from the finally block, which hides the original SQL error. The LEIDO filter should return matching processes, and query failures should surface cleanly instead of turning into secondary crashes.

The filtered search method in ProcesoExternoDAOImp builds its SQL in one place and binds parameters in another. A comment next to the binding says the status check there decides whether `entity.getIdEstatusProceso()` gets bound, and that it has to match the statuses that appended a "?" when the query was built. Right now the binding skips TODOS, LEIDO, NO_LEIDO and TERMINADO. As far as I can tell from the construction logic, LEIDO does get a placeholder. NO_LEIDO, TERMINADO and TODOS are the only statuses handled without one. That makes LEIDO the mismatch: the statement has one more "?" than values bound, and execution fails.

The fix for the filter is to drop the LEIDO exclusion from the binding condition. LEIDO then falls through to `pstmt.setInt(index++, ...)` like any other concrete status. I'm not going the other way and removing LEIDO's placeholder from the SQL. The query side is where the filtering semantics live, and binding the id is what a plain status filter should do. The binding only has to mirror the SQL. I'll keep the remaining exclusions exactly as they are, because each of them presumably has its own special SQL fragment with no bound id. That still needs a check against the construction code before I finish. The increment of `index` also matters. Any parameters bound after the status shift by one when LEIDO is selected. That is correct only if the SQL order matches, which it should once the placeholder counts agree.

The second problem is why this bug was confusing to track down. Every method in this DAO follows the same shape: prepare, execute into `rs`, catch SQLException and log it with `pstmt.toString()`, then close `rs`, `pstmt` and `conn` in a finally block. If `executeQuery` throws, as it does on the parameter mismatch, `rs` stays null. `rs.close()` then throws a NullPointerException out of the finally block. That NPE is not a SQLException, so the inner catch misses it. It escapes the method, and both `pstmt` and `conn` are left unclosed, which leaks a connection on every failure.

Guarding each close with a null check on `rs` fixes this without restructuring the methods. I'm considering try-with-resources as an alternative, and it would be cleaner. But it would touch every method body and change how the catch blocks reach `pstmt` for logging, and that's more churn than this fix needs. I'll apply the same one-line guard to every method in the file that has this pattern, not only the search method. They all share the failure mode, and fixing just one would leave the others inconsistent.

For edge cases: a null `getIdEstatusProceso()` still binds nothing, because the null check stays first in the condition. TODOS, NO_LEIDO and TERMINADO behave as before. With the guard in place, a failed query now returns whatever default the method already produces after its catch block, probably an empty or null result, instead of throwing an NPE. Callers that relied on an exception propagating were relying on an accident, but I should still glance at the service layer to confirm nothing catches NullPointerException specifically.

For tests: a search with the status set to LEIDO should run without a parameter-count error and return only processes in that status. Searches with each of the other statuses, and with no status at all, should keep working, ideally combined with a later parameter such as a date range, so the index ordering gets exercised. Separately, a test that forces `executeQuery` to fail should check that the SQLException is logged, that no NullPointerException escapes, and that the connection is closed.